The SDK has no way to get the address of the version 2 user-center (account) page. Other code needs to open that page, with login and common parameters appended, from the account entry. Without a resolvable URL for it, the account entry has nothing to load.

ApiUrls already resolves each page through DomainResolver.getURL(kind, path). There are passport pages such as officialPassport, installService and home, and the hardware report URL uses kind 11. Nothing points at the userCenterV2 route, so the new UrlHelper's ACCOUNT case has no address to build from. I'll add a private path constant next to the other passport paths and a getter, getUserCenterUrlV2, returning a non-null String. UrlHelper then wraps that String with appendCommonParams and appendLoginParams.

The question is which kind to use. The path sits under platform/passport.html, which suggests kind 1. But UrlHelper builds its other support pages, like bind, chat and helper, on kind 3, the web-page domain. So I'm resolving this one on kind 3 too. When riversdk.baseUrl is set, every kind maps to the same base anyway. A test should check that the URL ends with the userCenterV2 fragment on the kind-3 host. It should also check that UrlHelper puts the query parameters before the '#'.